The multi-element context class is called ChainedPath, a name that says nothing about what it is: a combination of context elements, like kotlin's CombinedContext. It should carry a name that matches its role, so readers of ElementContext, its docs and ContextFormatter can follow the code.

Today ContextFormatter's kind-1 fold step (plus) removes any element with the same key from the accumulated context. If only EmptyElementContext remains, it returns the added element on its own. Otherwise it builds a ChainedPath of the added element and the rest. The class doc for kind 0 also credits the ", " joining to ChainedPath's toString. The behaviour is fine. The problem is the name. The class is the combined form of ElementContext, and ElementContext's own doc compares the whole design to kotlin's CoroutineContext. "Path" suggests something else entirely.

I'm renaming it to CombinedContext everywhere: the class itself, its constructor, the instanceof checks and casts in equals and get, ElementContext's doc comment, and both references in ContextFormatter. In the same sweep, AddContactClick becomes EndIconClickListener, since it handles end-icon clicks and not contacts. This is a pure rename, so the logic and constructor arguments stay exactly as they are. I should still search for leftover references, including reflection, serialization or string mentions of the old names. No new test is needed beyond the existing fold and equality behaviour still passing.